The avatar-loading code in ConnectionFragment calls the image library through unreadable short names such as i_2.a(...).a(...).h().a(). Nobody can tell what each step does. It should read as plain Glide calls, like the other fragments, and behave the same.

Right now the avatar loader has two branches. When imageUrl is null, empty or the string "null", it loads the placeholder resource through a chain ending in ConnectionDefaultAvatarTarget. Otherwise it loads the URL, applies the placeholder and ends in ConnectionAvatarTarget. Every call goes through i_2 and single-letter methods, and the only clue to their meaning is the order they appear in. Sibling fragments such as MembersFragment and CollaborationReportFragment3 show the same pattern, with Glide.with and load under readable names but h() and a() still short. From the order of the calls I read h() as asBitmap(), the bare a() as centerCrop(), a(int) as placeholder, and the final a(target) as into.

I'm changing the import to com.bumptech.glide.Glide and rewriting both chains as Glide.with(getActivity()).load(...).asBitmap().centerCrop(), adding placeholder(placeholder) on the URL branch, then into(target). The empty-URL check and the target classes stay exactly as they are. I'm keeping the code in line with the sibling fragments instead of pulling out a shared helper, so each file stays a straight rename. Any remaining i_2 uses elsewhere in the project still need a check. A test should confirm that each of the three empty-URL cases reaches the default target and that a real URL reaches ConnectionAvatarTarget with the placeholder set.